In search, tapping a goods result or a store result does nothing, so users can find an item or a shop but cannot open it. A tapped goods result should open that item's detail page, and a tapped store result should open that store's page.

Right now the two-column goods list in `TwoListGoodsView` calls `onGoods` when an item is tapped, but the base `onGoods` is empty. `SearchResultActivity` probably relies on that default, so its taps go nowhere. On the store side, `SearchShopResultActivity` only overrides `text` to show `store_name` and has no row handler, so tapping a store also does nothing. I'll make the default `onGoods` open `GoodDeatilsActivity` with the item's `goods_id`, and update its doc comment to say so. That covers every list using the base behaviour, and callers that need something different can still override it. For stores, I'll override `onRow` to start `NewShopActivity` with `store_id`.

The tests should check the ids, not just the activity that opens. Tapping the first child of `search_resault_recyclerview` for "网线" should lead to `GoodDeatilsActivity` with `goods_id` "102". In the existing store-search test, tapping "电工配件专营店" should lead to `NewShopActivity` with `store_id` "2".